A few local names in the broadcast receiver that reacts to connection and system events make its code hard to follow. One boolean read from the system property that disables auto-launch has a terse name. The parameter of the auto-connection change handler is called netAct although it holds a connection name compared against "zlink". The service-start method builds its log message from a one-letter constant. I want these read at a glance, with behaviour and log output exactly as they are now.

In the launch path, the receiver reads persist.sys.zlink.autod.disa into aDisable. Together with ConfigManager.isShowOnConn() and the back-car, power-off and audio-focus checks from GlobalDataManager, it decides whether MainActivity.launch runs. The name says nothing about what is disabled, so I'll call it autoDialDisabled, taken from the "autod.disa" property key. In onGetAutoConnChange, the second argument is netAct, but the code only tests it for emptiness and against "zlink", with a comment saying ZLink connect and disconnect events are ignored. So it is a name, and I'll call it that. Callers pass it by position, so only the signature and its uses inside the method change.

In toStartService, the final String l exists only to be joined with the next literal once. I'll inline it into a single string literal. The log text has to stay byte-identical: a leading space, then "toStartService, AppApplication.getInstance() is null? ". Any log scraping would then notice no difference. I'm not touching the Log.i tag "zj" or the property key anywhere.

These are renames and one inlining, with no change to control flow. The if conditions should read the same apart from the identifier. The MediaButtonReceiver cleanup going in alongside is the same kind of work: it drops a redundant null initialisation and renames actionDelegate to logicManager. There isn't much to test here. The existing behaviour should hold: the receiver returns early on empty or "zlink" names, skips launch when the property is true, and logs the same start-service message. A compile plus a quick check of logcat output is probably enough.